The resource screen tests (images, tables, pages, navigation) each drive the app through helpers that quietly assume one shared current activity. They also repeat the same two-step "press back, then let the main looper idle" sequence and a separate "go offline" call. This makes it unclear which activity a click or assertion targets, especially in tests that rebuild HomeActivity partway through. It also spreads Robolectric boilerplate across every test. The wanted outcome is tests that say which activity they act on and read as plain user steps. Behaviour and assertions stay exactly as they are.

Right now the resource tests call click(id), title() and top() with no argument, and those helpers reach into an activity field held by ResourceScreens. Going back is written as activity.onBackPressed() followed by idle(), and going offline is offline(). ResourceNavigationTest goes further. It builds HomeActivity by hand with Robolectric.buildActivity(...).setup().get() and idles, so it needs imports of HomeActivity and Robolectric that no other resource test needs.

The trouble is the implicit target. When a test reassigns activity partway through, as the favourites loop does, every later helper call silently depends on that field having been updated. A reader cannot tell from the call site which screen is being clicked. The back-plus-idle pair also appears many times, and forgetting the idle() in one place would leave a fragment transaction pending and make a later top() assertion flaky.

I plan to make the activity explicit at every call site: click(activity, id), title(activity), top(activity), back(activity). Back handling and the idle become one step, and the home screen is built through a shared openHome() that returns the activity. Connectivity becomes online(false) instead of a dedicated offline(). That way the same helper probably covers going back online too, if a test needs it.

I considered leaving the no-argument helpers and only adding back(). But the helpers would still hide which activity they use, and that is the real source of confusion. Passing the activity costs a few characters per line and makes each step self-describing. These helpers probably belong in a shared test base above ResourceScreens so other screen tests can use them. Where they should live still needs a look. Helpers I am not touching in these files keep their current form: clickChild, view, imageShown, waitFor, loadedUrl, syncNowFromDialog, and the direct idle() after shouldOverrideUrlLoading in the tables test. Those still resolve against the current field, so the field must keep pointing at the live activity.

Edge cases matter for back(activity). It must idle after onBackPressed exactly as before, otherwise the assertions that follow a back press race the fragment manager. Examples are the AboutHomeFragment-then-next sequence in the navigation test and the image list re-click in the images tests. online(false) must have the same effect as offline() did, so the not_connected error page still shows. openHome() must return an activity that is already set up and idle. The old code idled right after building, and the click on mFavoriteItem1 depends on that.

Everything else has to move with this. That includes ResourceImagesTest, ResourceTablesTest, ResourcePagesTest and ResourceNavigationTest, the base classes that define these helpers, and any other screen tests using the old signatures. The now-unused HomeActivity and Robolectric imports in the navigation test should go. The tests themselves are the check. Every existing assertion on titles, top fragment types, print jobs, favourite lists and loaded URLs should hold unchanged. If one fails, the likely cause is a helper that lost an idle or targets the wrong activity. The assertions themselves should not be loosened.